In the total search popup, adding or clearing a keyword refreshes only the row inserted or removed. The other rows still show their old contents even though their inner data has been rebuilt. Every row should display current results right after a keyword is added or cleared.

Right now addKeyword and removeKeywordAt set queryKeyword and call rebuildItems(). Then they announce only a single structural change: notifyItemInserted(position) or notifyItemRemoved(pPosition). rebuildItems() builds a new inner adapter for every row from filterGroupList. RecyclerView only rebinds what it is told changed, so the rows already on screen keep their old inner adapters and show stale content. I'll keep the insert and remove notifications so the animation and position bookkeeping stay correct. After each one I'll add notifyItemRangeChanged(0, itemCount), so every row is rebound to its new inner adapter. A single notifyDataSetChanged would lose the insert and remove animation.

itemCount is read after rebuildItems(), so the range covers the new count. The doc comments should say that all rows are rebound. The precondition on filterGroupList still holds. A test should add and then clear a keyword and check that every visible row binds the adapter it has after the rebuild. refreshItem probably needs a look too.